The popup's delayed hide fires even when the user has moved the pointer onto the popup or one of its share/delete buttons, and re-showing it does not stop a pending hide. The popup should stay visible while it is being hovered or has just been shown again.

Right now hideLater() posts a fresh method reference to this::hide with a 500 ms delay on the view's handler. Because each call creates a new Runnable, nothing can cancel it. So if show() runs again within that window, the old hide still fires and makes the layout invisible. It also fires while the pointer sits on the popup, which makes the share and delete buttons hard to reach. I'll keep a single final Runnable field, post that, and call removeCallbacks with it at the top of show(), after the ready/busy guard. Inside the runnable I check isHovered() on layout, shareButton and deleteButton, and only hide if none of them is hovered.

One edge case: if the pointer later leaves the popup, something has to call hideLater() again. The hover listener probably needs a look to make sure exit events do that. Tests should check that show() cancels a pending hide and that a hovered popup survives the 500 ms delay.